The view binding class for the liar end-game dialog imports its annotations and binding interfaces from a package named unnamed, including an annotation called NonNull3. It should use the standard AndroidX types instead: NonNull and Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Other binding classes in the app need the same cleanup. With the standard types, null-checking tools and the IDE can read the nullability contract, and these classes stay consistent with the rest of the AndroidX dependencies. Behaviour and the public API should not change.

DialogLiarEndGameBinding currently imports NonNull3, Nullable, ViewBinding and ViewBindings from the package unnamed. It marks the root ConstraintLayout, btnCancel, btnConfirm, sdRemakeGone31936637 and textTitle with @NonNull3. It uses the same annotation on the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullable. The names are unclear. The usage clearly matches the AndroidX annotation and view binding types, and the sibling bindings point that way too.

The narrowest fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each @NonNull3 to @NonNull. Nullable, ViewBinding and ViewBindings keep their simple names, so only the import lines change for them. The class still implements ViewBinding, and the bind body that finds views keeps calling ViewBindings by the same simple name. One alternative would be to keep the unnamed types and alias them. That would leave the tools blind to the nullability markings and keep a second copy of the library in place, so I am not doing it.

Edge cases are few. Each annotation must land on the same element it marked before: every field, every constructor parameter, getRoot, inflate and bind. Only the ViewGroup parent stays @Nullable. The method bodies stay as they are, so inflate still calls inflate(inflater, null, false) and bind still breaks out with the missing id. Other binding classes need the same change. DialogFriendTemplateSelectBinding uses the NonNull3 set. DialogContractMasterBinding and DialogContractParentBinding use unclear short names: gm1 for the interface, ywxzv and xwzkz for the annotations, and jm1 for the view lookup helper. Each of those maps by usage to ViewBinding, NonNull, Nullable and ViewBindings, so their calls to jm1 become ViewBindings calls. I still need to check whether anything else in the project references the unnamed package before it can be removed.

For verification, the module should compile against the AndroidX viewbinding and annotation artifacts. I also need to confirm those are declared dependencies. A simple test would inflate the dialog layout and assert that getRoot and every public field are non-null. A second test would assert that bind on a view missing one of the ids throws and names that id.